The text box field writes its maximum length, default value, current text and field type into the field dictionary obtained through getFieldDictionary(). Check box and check field base classes now write to getDictionary() instead. The text box should do the same, so that these values land in the dictionary the rest of the form code reads and writes consistently across field types.

Today PdfTextBoxField writes through getFieldDictionary() in five places. The maxLength setter writes "MaxLen" and, when text is not empty, re-stores the text cut down to the new length. The default value setter stores defaultValue. initialize() sets the DO_NOT_SPELL_CHECK flag and then writes a PdfName2 item. The text setter stores text, cut to maxLength when maxLength is not zero. The sibling classes PdfCheckFieldBase and PdfCheckBoxField are moving their identical writes (the "Btn" type and the "Yes" state) to getDictionary(). If the text box keeps using getFieldDictionary(), it could write to a different object than the one its siblings use. Whether the two accessors return the same dictionary for every field still needs a look.

The fix is a direct swap to getDictionary() at each of these call sites. I will not add an extra layer or keep both accessors, because the sibling classes already take the plain swap and mixing the two would bring the inconsistency back. The keys, values and truncation logic stay the same. A test should create a text box, set maxLength, text and defaultValue, and check that "MaxLen" and the truncated string appear in getDictionary(). It should also cover maxLength of zero (no truncation) and an empty text (no rewrite when maxLength changes). Other field subclasses that still call getFieldDictionary() probably need the same change.